The shared use counter only keeps one total in its file, so nobody can tell which processes hold uses or how many distinct processes are using the resource. That matters when deciding whether the last user has gone. Every increase, decrease or read also fails unless the caller has taken the lock first, which is easy to get wrong. I want the file to record each process's own count. The counter should report both the total uses and the number of processes holding one. Single operations should work without an explicit lock, and counters should also be placeable under /data/.

Today FileCounter keeps a single integer in its file. increase and decrease read globalCount, write it back plus or minus one, and adjust the in-memory local count. Both the read and the write go through checkLocked, which throws "lock() first" unless the current thread holds threadLock. The file therefore knows only a sum. If one process holds two uses and another holds none, the file cannot tell that apart from two processes holding one each. Callers also have to wrap every single operation in lock/unlock.

I want to store one "pid count" line per process, keyed by this process's pid from android.os.Process.myPid(). increase and decrease both become a single change(delta), which reads all lines into an insertion-ordered map and adds delta to local. It then puts local under our pid, rewrites the file keeping only non-zero entries, and leaves other processes' lines untouched. globalCount becomes the sum of the map's values. A new globalUserCount counts the entries above zero. I keep the map keyed by pid string rather than trying to merge deltas into one number, because the point is to attribute uses. Writing our own value as local, rather than adding delta to whatever the file says for our pid, keeps the file matching what this process believes it holds.

Instead of checkLocked, counts() and change take the lock themselves. lock() is re-entrant for the thread, so a caller that already holds it and calls several operations still gets them as one step, and nested lock() calls inside change are harmless. I'll say this in lock's doc comment.

There are edge cases to watch. A file in the old format holds a bare number, which splits into one field and is skipped, so any count left from before is dropped. I think that's acceptable, but it needs a look wherever the file is migrated. Blank lines and lines without exactly two fields are ignored too. A two-field line with a non-numeric count still makes parseInt throw NumberFormatException, which isn't caught. When local drops back to 0, our line disappears, so an idle process leaves no trace. I'm not adding cleanup of lines from processes that died, so a crashed process's count stays in the total. globalUserCount at least shows how many processes hold uses. I'm also adding a Data2 storage location for "/data/", alongside MntSdcard. Other shared state, such as the flag locks and settings, probably lives there too.

A test should check these things. Increases without an explicit lock work. After two increases the global count is 2 and the user count is 1. A line written beforehand for another pid is kept and added to both numbers. Decreasing back to zero removes our line but leaves the other pid's line. A bare old-style number is ignored. In tests the pid comes from whatever android.os.Process stub the test setup provides, which still needs a check.